The result and error codes across the network request classes are bare integers. In CheckUpdate, a 1 means failure, and the error codes 1, 2 and 3 stand for timeout, server error and network failure. The XML parsing loop also uses a misspelled variable name. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should express these outcomes by name, and the values clients receive through onResult must stay the same.

CheckUpdate currently parses the update XML with an XmlPullParser loop driven by a local called `enventype`. This is a typo that the sibling GetAutoMatchModelList shares. When parsing throws, the exception handler sets `m_Result = 1`. The Volley `onErrorResponse` callback sets `m_Result=1` and assigns `m_ErrorCode` as 1 for TimeoutError, 2 for ServerError and 3 for NetworkError. Any other VolleyError subtype leaves the code untouched. It then reports through `m_Client.onResult`. None of these numbers explain themselves. The same 0/1 literals are repeated in the UDP method classes, such as CheckAp, CheckVersion and SetCtrlDev.

I will refer to named constants (RESULT_ERROR, RESULT_SUCCESS, ERROR_TIME_OUT, ERROR_SERVER, ERROR_NETWORK). Their definitions probably belong in a shared base such as WebMethod, or wherever UdpDataMethod's hierarchy can also see them, and I still need to confirm where they live. The important edge case is value compatibility. RESULT_ERROR must equal 1 and the error constants must keep 1, 2 and 3, because client code probably compares against the raw numbers. Defining them per class would scatter the meaning again. The error-code branch order and the unmatched-subtype fallthrough stay as they are. Renaming `enventype` to `eventType` is purely local. Tests should check that a Volley timeout, a server error and a network error each yield result 1 with codes 1, 2 and 3, and that malformed XML yields result 1.